In NewRemindDialog, the two composable lambda wrappers expose invoke(Object, Object) with the meaningless parameter names o and o2. Give them descriptive names, composer and changed, so readers can tell what each argument carries without tracing the casts.

NewRemindDialog has two nested lambda classes. Each one overrides the erased two-argument invoke. It casts the first argument to Composer and the second to Number, passes intValue() to compose, and returns Unit.INSTANCE. The names o and o2 hide that the second argument is the change bitmask Compose threads through. In a sibling lambda, SaveMaxAccountTextLambda, that value is tested against masks, as in (changed & 81) == 16, and passed to traceEventStart. I am naming the parameters composer and changed to match that file, so every wrapper reads the same way.

This is a pure rename. The casts, the call to compose, the Unit return and the override signature stay the same, so behaviour cannot shift. I am not renaming the compose methods' own int parameters here; that can be checked separately. There is no logic to test. A build that compiles and an unchanged dialog rendering are enough.